The paging adapters behind the report screens use names that mislead readers. The DiffUtil callback constant is spelled DIF_CALLBACK. The safe account adapter keeps its activity in a field called reportsActivity, even though it holds a ReportSafeAccountActivity. onCreateViewHolder names its second parameter "position" when it is really the view type. onBindViewHolder calls its holder "holderTemp". Anyone who reads or changes these adapters has to work out what each name actually means. Please make the names say what they hold, consistently across the report adapters. No behaviour should change.

This adapter pages SafeAccountModel rows into card_safe_account cards. It passes a static DiffUtil.ItemCallback to the PagedListAdapter super constructor. It keeps the ReportSafeAccountActivity passed to its constructor and reads utilities from it. It loads the slide-down animation with an 800 ms duration and the slide-up with 500 ms. On bind it fills in the date, time, debit, credit and the row balance, which is debit minus credit. It tints a non-zero debit green and a non-zero credit red. It picks a note label and sets a click listener that opens the sale bill, purchase, customer account or supplier account screen, in that order. None of this logic is wrong. The trouble is only in the names.

The names hide what the code does. DIF_CALLBACK is a misspelling. The field reportsActivity suggests the general ReportsActivity, which another adapter, ReportsPagingAdapter, really does hold, so a reader could easily mix the two up. The int argument to onCreateViewHolder is the view type RecyclerView passes in, not a position. Calling it "position" invites someone to use it as an index. "holderTemp" suggests a scratch copy when it is simply the holder being bound.

I am going to rename in place and touch no logic. The constant becomes DIFF_CALLBACK, the field reportSafeAccountActivity, the parameter viewType, and the bound holder holder. I considered moving the repeated callback and animation setup into a shared base adapter, since the code clearly repeats it across adapters. That would change structure and widen the review, so a pure rename is the better fit for now. The new field name also matches how the sibling adapters already name theirs, such as reportSaleBillActivity in SaleBillReportPagingAdapter.

Things to watch: the field is package-private, not private, so other classes in the same package might read reportsActivity directly. I need to search for outside uses before renaming it. The rename has to reach inside the anonymous OnClickListener, which captures the outer field, and the ContextCompat.getColor calls. Otherwise the code keeps compiling only if the old name still resolves. DIFF_CALLBACK is private static, so nothing outside the class can depend on it. Renaming the onCreateViewHolder parameter is safe because the body never reads it. The Arabic note strings and the order of the note checks stay exactly as they are.

The same cleanup applies to the sibling adapters so the package stays consistent. That means SaleBillReportPagingAdapter, ReportsPagingAdapter, and CollectedSaleBillPagingAdapter. In CollectedSaleBillPagingAdapter the field holds a ReportSaleBillActivity but is named reportSafeAccountActivity. It even carries a comment apologising for the name. Renaming it to reportSaleBillActivity means the comment can go. Any other adapters using DIF_CALLBACK or holderTemp probably need the same treatment, and I'll grep for them.

A rename leaves nothing new to assert in a test. The checks are that the project compiles and that existing behaviour holds. A test worth pinning down is that binding a row with debit 150.0 and credit 40.0 shows 110.0 in the balance column. It should also confirm the green and red tints, and that clicking a row linked to a sale bill still opens the sale bill view. Running the report screens by hand and scrolling through pages would confirm that the diff callback and animations still work as before.